The placement optimizer code is full of leftovers from pre-generics, pre-autoboxing Java. It wraps ints with the deprecated new Integer(...) and doubles with new Double(...), adds casts to ItemIntf, BinIntf and Double that the generic pools already make unneeded, and declares throwaway locals that are returned or passed on at once. These produce deprecation warnings and make the solve path harder to read. I want this module and the classes around it cleaned up to idiomatic modern Java, with behaviour unchanged. Placements, map contents and results must come out exactly as before.

In VeePlacementOptimizer, solve() builds a map from item index to PairIntf. Its keys are created with new Integer(itemId) and new Integer(p.getJ().getInd()). It also looks up problem variables with m_varById.get(new Integer(v.getM_ind())) and casts getItem and getBin results to ItemIntf and BinIntf before building each Pair. Around these are small ceremonies: a PrintStream declared and then assigned on a separate line, an ArrayList local returned straight away when the parser status is nonzero, and a local P in solveProblem that only feeds new Placement. None of this does anything. The boxing constructors are deprecated, and the casts repeat what the pool types already declare, which is probably why they compile without warnings once removed.

My plan is to let autoboxing handle the Integer keys and drop the casts. The redundant locals fold into the expressions that use them. I am not switching the map to a primitive-keyed structure or reworking the iteration, because that would change more than the warnings call for. Autoboxed keys compare by equals() in a HashMap just as explicitly constructed ones do, so containsKey and put behave as before. Since result is a HashMap, the order of the returned list still depends on it, as the existing comment says. The call m_varById.get(int) boxes to Integer, so the lookup is unchanged. The one thing to check is that no overload taking a primitive is picked by accident.

The same cleanup runs through the neighbouring classes. The LB and LC optimizers unbox getTotalWeight().get(0) without a cast, and pass lbWeight to createLbPolicy with autoboxing. VeemObjectModelAdaptor uses Integer.toString. AdmissionControllerClient uses Integer.parseInt. ModelElementPool drops its casts in remove. MDimensionalMKPminCap drops its new String and uses VarType.BIN instead of a bare 'B'. For that last change I should check that VarType.BIN really equals 'B'. Moving from new Integer(s).intValue() to Integer.parseInt(s) keeps the same NumberFormatException on bad input.

A test should check that solve() still returns one pair per item. Placed items keep their bin, and unplaced items have a null bin. A nonzero parser status should still return the current map contents, and solveProblem should wrap the same list.